The minus-one page of the home screen should show the sponsored posts section: the posts listed under the section's header, with a tap on a post opening it in the post screen. Right now the section does not come through with its posts, so the page is missing that content.

Today getSponsoredPosts in CustomContentViewModel calls searchRepository.getSponsoredArticles(1, "custom_content", null). It takes the first Success emission as a SponsoredPostsResponse, falls back to an empty list, and treats an empty result as a successful, empty section. The comment says this asks for a single article. What I want is the first page of posts, so the minus-one page gets the full list for "custom_content". The repository implementation has a flow-returning sponsoredArticlesFlow for this. It is reached through SearchRepositoryImpl, not the SearchRepository interface, so I cast searchRepository and pass "" as the third argument instead of null. The empty-list fallback and the rest of the section logic stay as they are.

The cast ties the view model to the concrete repository. I still need to check that the injected searchRepository really is a SearchRepositoryImpl in both app and test wiring. The cast sits inside the existing try, so a mismatch would end up in the catch path and not produce a section. I also update the comment to say "first page".

The test opens the minus-one page and waits for a SponsoredPostItem. It checks that the item directly above the first post is a TopCardItem, and that the row shows its title. Clicking the row must start SponsoredPostActivity with the parcelled post under "post", carrying the expected uid. I also pull the page-opening steps into a helper shared with the weather-card test.